The phone-and-password OAuth2 login sequence is written out separately in several presenters: the two login screens and the two register-then-login flows. Each copy builds the token form, saves the token, and then fetches the profile. The copies must stay in sync by hand, and any change to the client or scope risks missing one. I want one shared login routine that all of these screens use, with their visible behaviour unchanged.

Today each presenter builds the same password-grant form by hand: grant_type, client_id, client_secret, username, password and the scope string, some through private constants and some inline. Each posts it with goLogin and treats a null bean or empty access_token as failure. On success it calls GHAppUtils.login, then fetches getProfileMine through the login service and calls GHAppUtils.user only when the profile is non-null and successful. The callers differ only in what they do on failure: a toast, and in the fragment login a failed trackLogin. I am putting the whole sequence into one static method in GHAppUtils, since login and user already live there. It returns false when no token is obtained, so each caller keeps its own toast and tracking. A profile fetch that fails still returns true, which matches the current behaviour. Exceptions from the network call still propagate, so the callers' existing error handling keeps dealing with wrong passwords and network failures.

Callers then drop their CLIENT_ID, CLIENT_SECRET and SCOPE constants and their unused LoginBean, ProfileBeanApiBean and okhttp imports. A test should check that a null bean or empty token returns false without calling login. It should also check that a failed profile fetch still returns true and skips user.